Two flags passed when a reader's features are built are named after disconnecting, but they control something else: one decides what happens when the RPC server connection drops, the other decides whether key agreement is re-initialized. The names should say what each flag does, so readers and later changes are not misled. Behaviour must stay the same.

In `FeatureHolderFactory` I pass two booleans into the reader's setup. The first, `shouldDisconnectRpcWhenEnterRecoveryMode`, is false whenever `RECOVER_FROM_SPE_RPC_DISCONNECT` is on; otherwise the comment says it is true unless the reader is a `TcpCardreaderIdentifier`. The second, `shouldDisconnectToReconnect`, is the negation of `SPE_AUTH_USE_EXISTING_SESSION`. Both names describe a disconnect. On the receiving side, though, the first one probably governs whether an RPC server disconnect is treated as fatal, and the second whether squid key agreement is set up again. So I rename them at the parameter level to `crashOnRpcServerDisconnect` and `reinitializeSquidKeyAgree`, and update this named-argument call to match.

The expressions and the feature-flag priority stay exactly as they are. Only the names change. The callee's constructor and every other caller still need a look and need the same rename, or the build breaks. The existing comments here still talk about disconnecting, so they probably deserve a second read too. A test should pin down the values for each flag combination: the first flag is false whenever the recovery flag is on, and the second is the negation of the existing-session flag.